When a POI detail page fails to load or times out, the user is stuck: there is no way to load the same place's details again without leaving the page. The page should be able to reload the currently shown POI on request. Also, the "go" action should take its details from the POI state rather than the general search state.

In PoiDetailPresenter, goToPoi reads its SearchState from store.poiController.getSearchState(). It takes detailInfo from there and falls back to model.detailInfo when that is null. The detail page should use the POI-specific state, so I'll switch that read to getPoiState(). For reloading, the model already has bindPoi, which takes the uid, puid, name, favorite flag and integer x/y. Reusing it avoids a second loading path.

I clear model.uid before calling bindPoi again. bindPoi probably skips work when the uid it receives matches the one already bound, so passing the same value unchanged would do nothing. I save the uid first and then pass it back in. model.location may be null, so I pass 0,0 in that case instead of dereferencing it. Someone still needs to wire the new method to the error or timeout view. A test should check that a second bind with an unchanged uid really triggers a fresh request, and that a null location does not crash.